In a room, the eggs rank list doesn't page properly. Pulling up to load more asks the server for the same rows again, because the page being asked for is never sent. Once there are more wins than fit on one page, the rank shows repeats and never reaches the older wins. Loading more should bring in the next page, so every win in the rank can be reached.

EggsRankFragment keeps a page counter p. onRefresh sets it to 1 and onLoadMore bumps it, but the counter only decides whether a result replaces the rows or is appended to them. EggsRankPresent.getList(time) posts just "time", so every request gets the same first page back, and load-more appends copies of it. The fix is to pass p through the contract and present, and post it as "page" alongside "time". Every call site has to pass it: onLoadMore, onRefresh and processLogic. The fragment already steps p back on onEmpty, onError or an empty page, and that stays as it is. The backend test server probably needs to honour "page" as well. I still need to check that.

In RoomTest, before opening the rank, I pad eggWins with ten copies of the existing win, under the store lock, so there are enough rows for two pages. Then I trigger autoLoadMore once on the rank's SmartRefreshLayout. The test should confirm that the adapter's item count ends up equal to eggWins.size(). That pins down that the second page brings in the remaining rows without duplicating the first.